Binding classes expose public static `inflate` overloads, and the base class also offers a protected static `inflate` helper with a five-argument form. Having both under one name makes the calls ambiguous to read and easy to mis-resolve. The base helper should have a distinct name, with binding classes calling it explicitly.

Right now `RecyclerViewEditTextBinding.inflate(inflater, root, attachToRoot, bindingComponent)` and the overload taking only the inflater and a binding component both finish with an unqualified call, `inflate(inflater, LayoutIds.RECYCLER_VIEW_EDIT_TEXT, ...)`. That call only works because the five-argument overload happens to be inherited from `ViewDataBinding`. The subclass's own public overloads share the name, so anyone reading it has to work out which overload Java picks. Any future overload with a clashing parameter list would also quietly change the target or break compilation.

I'm renaming the base helper to `ViewDataBinding.inflateInternal` and qualifying the call with the class name. That makes the target explicit and frees `inflate` for the public entry points. The arguments stay exactly as they are, including passing null and false in the detached variant, so behaviour is unchanged. The base class and every other binding class that calls the old helper need the same rename. Whatever writes these calls probably needs it too. A test should check that both overloads still inflate the layout and that attachToRoot and root are passed through correctly.